When deleting selected duplicate images, an entry disappears from its group even if the file could not actually be deleted. The user then thinks the image is gone when it is still on disk. Only images that really were deleted should leave the list.

Inside DeleteSelectedImages, the loop goes over each indexed item of a group. For every selected DuplicateItem it builds a File from imagePath. If file.exists() is true, it calls file.delete() and then adds the item's index to deletedIndices, without checking the result. So a delete that fails, probably because of permissions or storage access, still puts the index in deletedIndices. The item is probably dropped from its group because of that, even though the file is still on disk.

The fix is to make adding the index depend on delete() returning true, together with the existence check. The existence check stays, so a missing file still keeps its entry, as before. I also update the comment to say that a failed delete keeps the entry. A test should make delete fail on an existing, selected file and check that its index is not added. A file that deletes successfully should still have its index added.